When the app's process is killed behind the energy info page and the page is restored before the hub connection is back, the page hangs. The waiting indicator never clears and the refresh button stays disabled. The load should fail visibly instead, with the usual load-failure message, and leave refresh usable so the user can reload once the hub is connected.

Right now sendGetEnergyLogData turns on the waiting indicator and disables btnRefresh. It then asks for the energy log only if GlobalClass.nowLsbuWebServer is non-null. Clearing that state is left to energyLogMsg when the reply arrives. After a process restart the server reference is probably still null when the fragment first loads, so no request goes out and energyLogMsg is never called. The spinner stays up and refresh stays disabled for good.

Rather than adding separate cleanup code in the null branch, I'll call energyLogMsg directly with an empty LsbuSettingStatusMessage. That way it takes the existing failure path: it hides the waiting indicator, shows the load-failure dialog and re-enables refresh. I still need to confirm that energyLogMsg treats a default-constructed message as a failure and does not dereference missing fields. A test should restore the page in a fresh process before the hub connects. It should expect the schedule_list_activity_load_setting_fail message and an enabled refresh button. Then it should check that tapping refresh loads 24 chart entries.